Bill, article and user ids in the domain are becoming typed wrappers, and the users repository now looks up users by a typed user id and may return no user. The order printing use case no longer fits these signatures. It needs to keep working as before: grouping items by article group, and printing the cashier as "name (personal number)", or "(42)" for user id 42 when no user is found.

PrintOrderUseCase passes bill.userId straight into getCashierName, which takes a Long. It passes billItem.articleId straight into articlesRepository.getArticleById. Both ids are now typed wrappers. getCashierName then calls usersRepository.getUserById with a plain Long, but the repository now wants a User.Id and returns User?. The fix is to unwrap with .value where the use case reads a typed id and feeds a raw-long API: bill.userId.value for the cashier, and articleId.value for the article lookup, which probably still takes a raw long. Inside getCashierName, the Long goes back into a User.Id(userId) for the repository call, which needs an import of User.

The other option is to make getCashierName take a User.Id. I keep it on Long because the fallback interpolates userId into "($userId)". A wrapper would probably print its own toString there instead of the bare number, which breaks the documented "(42)" format. Because the repository now returns User?, the existing ?.let plus elvis fallback is the right shape and can stay. Callers in other use cases unwrap .value the same way. Tests should pin down three things: a known user prints "name (personalNumber)", a missing user prints "(42)" for id 42, and items still group under the article group fetched by the unwrapped article id.